The emoticon settings test covers only free sets: one downloaded from a store list row, one from a set's detail page, then ordering and deleting them in the settings. It never checks the download-all bar at the foot of the store list. It also never opens a set that has a price. What is wanted is coverage of three things. The bar should show its "Download all" word and the count of sets not yet downloaded. A tap on a row's title should open that set's page with its pictures, page dots and download button. For a priced set, DOWNLOAD should give nothing away for free. That last check guards against paid items being granted by mistake.

Today EmoticonSettingsTest builds the store activity, draws it once, and waits briefly to confirm the list does not change. It then downloads "Sea Friends" (4412002) from the second row's download button, and opens the first row's detail to download "Happy Cat". Nothing checks the bar at the bottom of the list, identified by total_download_button, or its count, download_count. Nothing visits the third row's set, "Moon Rabbit" (4412003). That set has a price in the server seed, so it is the natural case for showing that a priced set is not taken free.

First I will keep the bitmap from the initial draw of the store. I assert that the bar shows "Download all" through AppUser.shows. I also assert that the count text is "3" and that the count is actually marked on that first bitmap, not just set on the view. The count has to be read before "Sea Friends" is downloaded, because afterwards it would probably drop. That is why the check comes right after the quiet-list wait.

For the paid set I tap the third row's item_title rather than calling performItemClick. The point is to prove that the title itself opens the set. I wait for the next started activity on the application shadow, then build DetailCategoryItemActivity from that intent. The page is reached through its detailView, an ItemDetailView, and I need viewPager, indicator, downloadButton and idleView from it. These fields probably need to be reachable from the test, so that is worth checking in the other files. I poll until getItemDetailInfo is non-null and a fresh drawing marks the pager, the dots and the button. This matters because the detail loads asynchronously and the pager may only get its pages after the load.

Tapping DOWNLOAD on a priced set should end with the idle view visible again and the button's text back to label_for_sticker_download. On the server, the store's user_items must hold no row with item_id 4412003. Locally, repo.findItem("4412003") must be null, so nothing is installed. I could instead assert on a purchase dialog, but the stable outcome is simpler to check: the button is idle, nothing is granted and nothing is installed. Reading the server rows needs the ApiServer and Store imports, and the class comment should mention the new case.

The third row's tap must come after the "Sea Friends" download and before the first row's click. Otherwise the next started activity would be the wrong one, and the later getNextStartedActivity for "Happy Cat" has to still find its own intent. One edge case is that the detail page's pager may rely on ViewAnimator behaviour that Robolectric does not reproduce. The new wrapping ViewAnimator shadow registered by ServerRunner probably covers that, but the drawn check on the pager and dots is what pins it down.